The key ring list view model does not give the screen what it needs to show. Key rings are built from the data source's loading flow, not from its list of key rings. The list carries no status text for each ring. For containers, it does not say who holds one that is checked out, or where the depot is for one that is not. The mapping also runs through opaque helper objects that call back into subclass code while the object is still being built. I want each key ring paired with its status text, each container paired with its holder or depot location, and both kept in list order. Loading and error states should still pass through as before.

Today the constructor runs `dataSource.getClass()` and `navigationHandler.getClass()` ahead of `super()` as makeshift null checks. It then casts the data source to `KeyManagementRepositoryImpl` and takes `keyManagementDataSource.loadingFlow`. It wraps that flow in a `KeyRingLocationsState` with a bare 26 and feeds it through `DerivedStateUtils.derive` with `ResultMapper(this, 1)`. All containers take the same route, with `allContainersFlow`, a 24 and `ResultMapper(this, 0)`. The comment says the mapper calls into subclass code during construction. The fields are typed as `MediatorLiveData`. There is also a stray `new MutableListLiveData()` that is built and thrown away. So the key ring list comes from the wrong flow, and none of it says what the numeric tags or mappers do.

I'll build both streams from plain androidx pieces. Each flow goes through `FlowLiveDataConversions.asLiveData` and then `Transformations.switchMap`, and the fields become plain `LiveData`. Key rings will come from the key management source's key ring flow. I'll move the null checks after `super()` and use `Objects.requireNonNull`, so a null still fails before any state is built. I'll also drop the orphan `MutableListLiveData`. `event` stays the same object as `mutableEvent`.

I'll do the describing in two small static functions instead of inside the subclasses. Keeping them static and free of view model state makes them easy to test and keeps subclass code out of the descriptions. One maps each key ring to `getKeyRingStatusText`. The other maps each container to `getCheckedOutByName(keyUserId)` when `isCheckedOut()` is true, and to `getDepotLocationName(keyDepotId)` otherwise. Both use a `LinkedHashMap`, so the list order survives. Anything that is not a `SuccessResult` is returned as is, so loading and error states reach the screen unchanged. The subclass hook still decides what the list finally shows. I'll rename the abstract methods to `mapKeyRingEvent` and `mapKeyRingResult` and have both return `LiveData` for the switchMap.

Some edge cases. The success payload is cast unchecked to a list of `KeyRing` or `KeyContainer`, so a repository that emits something else fails at iteration time. An empty list should give an empty map, not a pass-through. I expect `asLiveData` and `switchMap` to defer the subclass call until the data is observed, so it probably no longer runs during construction. I still need to check that no subclass relied on the old eager call.

Other code has to follow. `KeyManagementRepositoryImpl` needs the accessor, and `KeyManagementDataSourceImpl` needs the key ring flow and the three lookup methods; I need to confirm they exist. `KeyContainerRepositoryImpl` needs `getAllContainersFlow`. `requestAllKeyRings` will launch a lambda that calls `loadAllKeyRings` instead of the generated continuation class, so that function must exist with a matching signature. `ScanningKeyRingListViewModel` should drop its own pre-super null checks, and every concrete subclass, including the check-in one, must implement the renamed hooks. Observers that read `keyRingsLiveData` or `allKeyRingsLiveData` as `MediatorLiveData` need a look.

Tests should pin down the following. For key rings, a success result becomes an ordered map of ring to status text. A loading or error result comes back as the same instance. For containers, a checked-out one maps to the holder's name and one that is not checked out maps to its depot location. Order is kept, and an empty list gives an empty map. A null data source or navigation handler should throw `NullPointerException` from the constructor, and `event` should be identical to `mutableEvent`.